The variable names in AdManager make it hard to read. Exception variables are called e2, e3, e4 and inV. Loop locals are called ad2 and adClass2. None of these suffixes mean anything, and they suggest that several variables are in play when each one is only a single local. The same thing happens in the related classes: parameters named at, and locals named appId1, appId2 and a generic appId that holds any config value. I want plain, meaningful names everywhere, with no change to behaviour, so the ad and channel code is easier to follow and review.

In AdManager, each reflective lookup sits in its own try/catch, and each catch gives its exception a different name (e2, e3, e4). The priority loop declares ad2 and adClass2. The runnables that invoke openInterstitialAd and reloadAd catch an exception called inV. Every one of these catch variables is scoped to its own block. The loop locals are scoped to the loop body, and I will check that no ad or adClass is still in scope there before reusing those names. The numbered suffixes never prevented a clash. They only add noise. So I will rename every catch variable to e and use ad and adClass inside the priority loop, which matches the naming in the filtering code above it. The last-wins rule for priority "1" stays as it is.

I am making the same cleanup in the companion classes. Prefs.setActivity and SdkManager.attach take a parameter called at. Naming it activity would shadow the static field of the same name, so the assignment must become Prefs.activity = activity or SdkManager.activity = activity. Without the qualifier the parameter would just be assigned to itself and the field would never be set. That is the one spot where a rename can quietly break behaviour. In ConfigLoader the generic lookup returns a variable called appId even though it can hold any key, so value fits better. In GMApplication, appId1 and appId2 each sit in their own try block, so both can simply be appId.

I do not need new tests, because nothing observable changes. What existing tests, or a quick manual run, must still confirm is that after attach the static activity fields in SdkManager and Prefs point to the passed activity. The project also needs to compile with no shadowing errors in the loop.